The email-change screen's submitEmail builds its request with calls like httpClient.b(5000), params.a(...) and httpClient.c(...). These do not clearly state a timeout, form fields and a POST. The request should read as the standard AsyncHttpClient/RequestParams API so the code is clear and maintainable, with behaviour unchanged.

Today submitEmail lazily creates an AsyncHttpClient and calls b(5000) on it. It fills a RequestParams with flag, key, account and email through a(...), then calls c(url, params, callback) with an EmailSubmitCallback built with "utf-8". Which client method each of those letters maps to is unclear. It probably means setTimeout, put and post, going by the arguments and by the same pattern in the other account screens. I'll switch to the named library methods: setTimeout(5000), put for each field, and post to the updateEmail URL. I'll keep the same keys, URL, timeout and callback so the server sees an identical request.

Keeping a local wrapper around the letter methods would just spread the unclear names, so the plain library API is the better choice. The sibling activities (nickname, password, about-us, error correction) need the same renames so the project builds against one API. A check should confirm that submitEmail still POSTs those four fields with a 5000 ms timeout and that the callback still fires.